The toolbar button binding and its sibling generated-style binding classes call into the data-binding base class through single-letter members such as e, a, j, h, b, c, f, k, m and p. Nobody can tell what these calls do without checking the base class, so reviewing or debugging the toolbar include wiring is slow and prone to mistakes. The bindings should use the standard, descriptive data-binding API names for included layouts, binding mapping, invalidation, execution, pending-state checks, field-change callbacks and lifecycle-owner propagation. Behaviour must stay exactly the same, and the bindings must keep compiling against the base class.

Today ToolbarButtonBinding2 builds a three-slot include table with ViewDataBinding.e and registers the "toolbar" layout 2131624426 into slot 1 under root slot 0 through a. It maps views with j and points the inner binding back at itself through the field j. It then calls h to invalidate everything. The overrides b, f, h, k and p do the real work. b clears the dirty flags, applies the toolbar title and icon when needed, and runs the inner binding's pending work through c. f reports pending state from its own flags or the inner binding's. h sets the full-rebind bit 2, invalidates the inner binding and calls m. p forwards the lifecycle owner to super and to the inner binding. The logic is sound. The names hide it.

The cause is the naming, so I am renaming and not changing behaviour. These are IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. I could leave the letters and add comments, but that keeps every call site opaque and has to be repeated in every binding class. Moving to the real API names makes the code read like the standard data-binding contract.

Two renames also reorder parameters, and those need the most care. setIncludes takes the layout tag array second, followed by the slot index array and then the layout id array. In the old call to a, the first int array is the slot list (1) and the second is the layout id, and I must keep that mapping exactly. onFieldChange takes (int, Object, int) where k took (int, int, Object). The body keeps using i, i2 and obj by name, so it keeps its meaning as long as the parameter names follow their values. Whoever dispatches field changes must pass arguments in the new order. That still needs a look.

This only works if the base class, along with ButtonBinding and the other base types, exposes these exact names and signatures. I will check that. The same rename has to reach every other binding here: ActivityToolbarBinding (including its use of mRoot where it wrote d), ActivityAdvantageBinding with updateLiveDataRegistration, ToolbarBinding4, and the rest. Otherwise overrides break. The @Override annotations help because a missed rename fails to compile.

A test should confirm that the include table still puts the toolbar layout in slot 1 of three slots. It should check that invalidateAll sets the dirty bit 2, invalidates the inner binding and requests a rebind. It should check that hasPendingBindings returns true when only the inner binding is dirty. It should check that executeBindings applies the title and icon only when bit 2 is set and always runs the inner binding's pending work. It should also check that setLifecycleOwner reaches the inner binding.